On the word selection screen, loading materials a second time attaches a new tab mediator while the previous one stays attached to the same tab layout and pager. Each reload adds another listener set, so tabs can end up built more than once or show stale titles. Reloading materials should leave exactly one active link between the tabs and the pager, with titles taken from the current material list.

Today the pager setup method creates a `TabLayoutMediator` with `.attach()` and keeps no reference to it. The method that adds learning materials calls `wordSelectionPageTabLayout.setupWithViewPager(null)`, which probably does nothing for a ViewPager2 mediator, then adds the materials and attaches another new mediator. The old mediator is never detached. Each one keeps its adapter observer and page-change callbacks, so after a few reloads several mediators react to every adapter change. I will keep the mediator in a field, assign it in both places that create one, and detach it in the materials method before `addMaterials` runs, so the adapter change does not reach a stale mediator. A fresh mediator is then attached after `setCurrentItem(startPosition, false)`.

I keep rebuilding the mediator rather than only calling attach again on the old one, because the existing code already rebuilds after adding materials and reattaching is not clearly supported. The detach in the materials method assumes the pager setup ran first. If materials can arrive before that, the field is null and this crashes, so I need to check the call order. The `setupWithViewPager(null)` call can stay for now. A test should load materials twice and check that the tab count equals the adapter's item count and that each tab title matches `getPageTitle` for the new list.